In the advanced search presenter, when a network call fails with an IllegalStateException, the failure is silently swallowed: no toast appears and the view is never told the request failed. Screens waiting on search criteria, approval statuses, users, snag users, origins or genealogy data can therefore sit in a loading state indefinitely or never update. Every failure should reach the view's error callback so the screen can recover. The toast and stack trace should still be skipped for IllegalStateException, as they are today, while every other failure keeps showing the error toast.

Each Retrofit onFailure in this presenter has the same shape. It checks whether the throwable is an IllegalStateException, and only when it is not does it show the error toast through commonService, print the stack trace and call the view's error method with "no internet" or "No Internet". The comment above the first callback says so outright: an IllegalStateException is dropped without a toast or a view callback. The whole problem sits in that last part. A view that started a spinner or disabled input before the request gets no signal at all for that class of failure, so it probably hangs waiting.

I want to keep the toast suppression for IllegalStateException and change only one thing: the view callback fires on every failure. The smallest change that does this is to leave the guarded block holding the toast and printStackTrace and to move each view notification just below it, so it runs no matter what the throwable is. I considered removing the instanceof check completely, but that would begin showing the generic error toast for IllegalStateException. The code clearly avoids that on purpose, and I don't want to change what the user sees beyond ending the hang. A helper method shared by all callbacks is also tempting, since the same pattern appears many times. But the callbacks call different view methods, and several of them route through the from and position strings, so a helper would need its own branching. Moving the calls keeps each callback readable and the change easy to review.

Several callbacks dispatch to more than one view. The user lookup branches on from being "AdvanceSearch", "Correspondance" or "CorrespondenceInfo". The snag user lookup branches on "snag_fixedby", "snag_notify" and "snag_approver". The genealogy callback branches on four from values and then on position being "Parent" or "Child". These blocks have to move out intact, with each if and else-if chain kept as it is, so the routing does not change and only the place it runs from does. For a from or position value that matches nothing, nothing is reported, just as before. I also have to watch for null: from and position are dereferenced unconditionally now. They were before too, on the non-IllegalStateException path, so the risk is not new. Still, a caller that passes null will now crash on this path as well, so it's worth checking that callers always set these values.

The comment on the first callback has to be rewritten to match. It should say that IllegalStateException shows no toast, that every other failure shows it, and that every failure reports "no internet" to the view. Its last sentence says the other callbacks follow the same rule, so all of the onFailure handlers in the file have to change together. I should check that none of them is missed, or that sentence becomes false.

There is one side effect to think about. Views that used to get nothing for an IllegalStateException will now run their error handlers, which probably show their own message or reset state. If an IllegalStateException ever arrives after the view has been torn down, those handlers could touch dead UI. The views' error methods probably need a look to confirm they cope with being called at that point.

Tests should mock the views and commonService, drive each onFailure with an IllegalStateException, and assert that the matching view error method is called while showErrorToast is not. Then they should repeat with an IOException and assert that both are called. For the routed callbacks, the tests should cover each from value and, for genealogy, both "Parent" and "Child", so a routing mistake made while moving the blocks gets caught.